The dialogs on the home screen (the update/notice dialog, the game-launch picker and the "Close" confirmation on back press) are built by writing straight into unclear single-letter fields of the dialog's internal controller and calling unnamed builder methods. That only works with one particular build of the support library, does not read as what it does, and breaks as soon as the library changes. I want these dialogs built the normal, public way while looking and behaving exactly as they do now, so the screen compiles and runs against the standard AppCompat library.

Right now HomeActivity reaches into AlertController. For the notice dialog it creates the dialog via `Builder.a()`, then takes `dialog.c` and assigns `h = inflate`, `i = 0` and `n = false`. That probably means the custom view, no layout resource and no explicit spacing. The launch picker writes `params.k = true` and `params.o = inflate` on `builder.a`, which is probably cancelable plus the custom view. The back-press dialog sets `params.d` to "Close", `g`/`h` to "Yes" with a listener that ends in `HomeActivity.super.onBackPressed()`, `i`/`j` to "No" with no listener, and finishes with `builder.b()`. None of this is public API. The `AlertController` import is only there to make it work.

The fix is to say the same things through the public surface. For the notice dialog that means `create()` and `setView(inflate)`. I keep `setCancelable(!z)` and `setCanceledOnTouchOutside(!z)` as they are. The launch picker gets `setCancelable(true)`, `setView(inflate)` and `create()`. The back dialog gets `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I use plain `setView(View)` and not the overload that takes spacing values. Since the current code sets the spacing flag to false, default spacing matches what happens today. I also don't keep the controller hack behind a reflective fallback, because that would keep the fragility I am trying to remove.

Edge cases. The view has to be attached before `show()`. On the notice dialog that happens through `dialog.setView` after `create()`, which is fine because the show comes later. The window tweaks must still run after `create()`, as they do now, because `getWindow()` needs the created dialog: `SlidingDialogAnimation` for the picker and the transparent `ColorDrawable(0)` for both. The "No" button stays without a listener, so it only dismisses.

Other code moves with this. The click and dismiss helper classes are being renamed. The launch handler becomes `AppLaunchClickListener`, which now takes a `HomeActivity` and not a `LauncherActivity`. It also reads package names through `getOpPackage`, `getOplPackage` and `getOpmPackage` on `launcher.ads`. So HomeActivity needs an accessible `ads` field of the `AdsManager` type, and that still needs a look. The cancel and dismiss listeners (`DismissClickListener2`, `EmptyDismissListener`) need constructors that accept `HomeActivity` with the arguments I pass.

A test should pin down these behaviours:
- With `z` true the notice dialog cannot be cancelled by back or by touching outside, and with `z` false it can.
- The notice dialog shows the inflated layout with the update button hidden.
- The launch picker is cancelable and uses the sliding animation and a transparent background.
- Its launch button dismisses the dialog before attempting the launch.
- The back-press dialog is titled "Close". "Yes" really finishes through `super.onBackPressed()`, and "No" just closes the dialog.